In the match option settings screen, the two handlers that step through a selection list call the picked JSON entry `ctype`. The name is unclear, and it hides that this object becomes both the displayed description and the option's `initValue`. Rename it so a reader can follow the code without guessing. Behaviour must not change.

In MatchOptionSettingActivity2, two handlers work the same way. One clamps selectedIndex[0] up to zero with Math.max. The other clamps it down to selection.length() - 1 with Math.min. Each then reads that entry from the selection array into a local named `ctype` and sets valueView's text to the entry's "description". It also stores the whole entry under "initValue" on the option, and any JSONException is logged. The name `ctype` says nothing about what the object is, and it is unclear what it was meant to stand for. Calling it `selectedEntry` matches what the code does and fits the existing comment about the whole selection card becoming initValue.

This is a pure local rename. The clamping, the getString("description") call, the put of "initValue" and the catch stay exactly the same, so no test should see a difference. Existing behaviour checks, such as the value shown at each end of the list, should still pass as they are. Other places in the project use the same kind of cryptic names, like upTa1, fs and v, and they are being renamed alongside this. This file only needs the six occurrences fixed consistently.